The adapter that sets a sound as ringtone, notification or alarm relies on bare magic numbers. It checks the API level against 23, and it passes 1, 2 and 4 to pick the tone type. The main activity makes the same kind of API-level check. A reader has to know by heart that 23 is Marshmallow and that 1, 2 and 4 are RingtoneManager's tone types, and a wrong digit would not stand out. The code should use the platform's named version code and the named RingtoneManager type constants. Behaviour must stay exactly as it is now.

The three click handlers in the adapter, for ringtone, notification and alarm, share the same shape. On Build.VERSION.SDK_INT of 23 or above, each one checks mainActivity.checkPermission() and then Settings.System.canWrite. It saves the file with saveFileToSdCard and calls SetAsRingtoneOrNotification with a literal 1, 2 or 4. That helper compares the same literals to choose IS_RINGTONE, IS_NOTIFICATION or IS_ALARM on the ContentValues. Its doc comment says it also uses the value as the default to replace. The doc comment spells out the mapping in prose, which shows the numbers alone don't carry their meaning.

Nothing is broken. The issue is readability and the risk of a silent mismatch. The integers happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. If someone edits one call site to 3, or types 8 in the helper's branch, the compiler won't care. The flag would quietly go unset, and the wrong default might be replaced. Named constants make each call site self-describing and tie caller and callee to the same symbol.

I considered adding a private enum or my own int constants inside the adapter, but the helper also uses type as the default to replace, which probably goes to RingtoneManager. That API already speaks in the RingtoneManager constants, so any extra layer would need translating back. Using the framework constants directly is the smallest change and keeps the values identical. The same goes for the version check: Build.VERSION_CODES.M is the standard idiom, and lint recognises it.

The helper's comparisons change to the named constants. The "any other value sets no flag" fallthrough stays. I'll rewrite the doc comment so it names the constants instead of listing numbers, while keeping the notes that the value picks the media flag and is the default to replace, and that callers treat false as failure. The comment saying the check applies from API 23 can stay as it is, since it still reads correctly. Each click handler needs its literal swapped for the matching constant, carefully: 1 for ringtone, 2 for notification, 4 for alarm. Swapping two of them would be exactly the bug this change aims to prevent. The file probably needs an import for android.media.RingtoneManager if it doesn't already have one; I'll check.

MainActivity has two spots where SDK_INT >= 23 gates showSettingInstructionDialog when canWrite is false. They should use the same named constant, so the codebase doesn't mix both styles. The logic there stays as it is: checkPermission still returns true once storage is granted, even when the settings dialog gets shown.

The change doesn't alter behaviour, so tests should pin down equivalence. When the ringtone button is pressed on an API 23+ device with both grants, the inserted row has IS_RINGTONE set and the ringtone default is replaced. The same should hold for notification and alarm with their flags. On a device below M, the same paths as before should run. A quick check that TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM equal 1, 2 and 4 would document the equivalence, but the key regression to guard against is a mix-up between the button and the flag.